Tests built on the Screen test harness cannot reach the end of a lazy list, so paged lists (inbox rows, crew members) never load past their first page. Tests need a way to act like a user scrolling to the bottom, so that the next pages load and whole lists can be checked.

Screen currently offers texts, click, type, waitFor and dump. Every action ends in settle(), which runs the main looper so that state writes recompose the host. Nothing in it triggers a list's end effect. Now that the passengers list and the inbox ask for their next page when the end of the list is reached, tests that wait for the full count stall at the first page. I will add a public method named scrollToEnd(), since tests call it by that name, and document it in the class comment next to the others. It walks host.nodes() and runs each node's onScrollToEnd hook where it is non-null. I prefer driving the nodes' own hook over calling view-model load methods directly, because that way the list's own end logic is what gets tested.

Ordering matters. Before firing the hooks I recompose and settle, so the sizes written in the last pass reach whatever watches the lists. After firing them I recompose and settle again so the new page shows. One call loads at most one more page, so callers should loop it inside until or a timed loop. The inbox and crew-member tests should then assert that the row count equals the full total, which is more than 25.